Calling loadMaskImage or loadInputImage more than once on FlowImageProcessor leaks GPU memory. Each call creates a new texture, but the previous one is never freed. Repeated image swaps should not pile up texture objects, and the related view code has the same problem.

Right now loadMaskImage and loadInputImage each build a fresh GlTexture, assign it to maskLoader or inputLoader, and upload the bitmap into it. Whatever GlTexture those fields held before is simply dropped. Java garbage collection doesn't free the GL texture name behind it, so every reload leaks a texture on the GPU. The doc comment even says the old loader "is just replaced." The fix is to call release() on the existing loader, when there is one, before building the new one. I also need a null check so the first call still works. This runs on the GL thread, which the method already requires, so deleting the texture there is valid. I'll update the comment to say the previous texture is deleted.

I could reuse the existing texture and re-upload into it instead. But a new object per call is the documented behavior, and the bitmap may change size, so release-then-recreate is the smaller change. The same leak exists in FlowImageView.createInputTexture, which gets the same guard. VideoComposeView.createInputTexture also needs fixing; there I delete the old texture's textureID directly. A test should load twice and check that the first texture id is no longer a texture while the second one is still bound.